Each job test builds its own SyncDataService, runs a SyncWorkerTask on an intent and then waits, and each one waits in a different way: settle, idling the main looper, or waitFor(() -> true). I want one shared way for tests to run a sync work item, so sync steps behave the same everywhere and new tests don't copy the boilerplate.

Right now the HosRecapJobTest helper builds an intent with the gps action prefix and the current vehicle ID extra. It creates a service through Robolectric, calls handleWork on a new SyncWorkerTask, and then calls its own private settle(). DvirJobTest has runSync, FuelCostsJobTest has sync, and SystemIssuesJobTest and DailyLogsJobTest have their own variants. Each of them follows handleWork with a different wait: TestServer.settle, a main-looper idle, or waitFor(() -> true). Because of that, whether the results of a sync are delivered before the assertions run depends on which test you are in.

I'll put this in TestServer, since every job test already depends on it. One form takes an action name and one takes a prepared Intent, because HosRecapJobTest and DutyStatusJobTest add the vehicle extra themselves. The shared helper has to build the service, run the work item, and then settle the same way for every caller. Once the callers move over, their imports of SyncWorkerTask become unused and can go. The private settle() here probably still has other callers, so I'll check before removing it. The existing jobs, such as DVIR listing after ACTION_GET_LOGS and sending unsent fuel costs, should still pass and now serve as the check.